The fragment that handles self-inspection and log edits has local names that mislead. The day-navigation methods label their dates backwards: the one that steps back a day calls its value "nextDate", and the one that steps forward calls it "prevDate", and the debug log prints those wrong labels too. Elsewhere, names like jsonObj2, date1, dateTimePickerFragment1 and view1 say nothing about what they hold, and unused exception variables add clutter. Please make the names match their meaning so the code and logs can be trusted when reading, without changing any behaviour.

The two day-navigation methods are the clearest problem. getPreviousDayLog calls calCurrentDate.add(Calendar.DATE, -1), reads the millis into a local named nextDate, logs "nextDate: …", and writes the same value back with setTimeInMillis. getNextDayLog does the opposite with add(Calendar.DATE, 1) and a local named prevDate. The arithmetic and the visibility handling of ivPrevious and ivNext are correct. Only the labels are swapped. That matters because the Log.d output under Common.LOG_TAG is what anyone reads when chasing a date bug, and "previous day, nextDate: X" pushes them the wrong way. I'll name the local previousDate in the back-step method and nextDate in the forward one, and change the log text to match.

The rest of the file has the same kind of noise. In the edit-history rendering, jsonObj2 holds the parsed "history" field. It is read for "type", "eventCode", "locationDescription", "delete" and "eventLog", so history is the right name. In the split end-time picker, dateTimePickerFragment1 becomes dateTimePicker. date1 is the formatted "MM/dd HH:mm" text that goes into both this row's end time and the next row's start time, so I'll call it endText. jsonObject1 is the result of getEventDetails, so eventDetails. The header click lambda's view1 parameter becomes v. None of these names are used outside their own small scope, so the renames stay local.

The exception handling needs more care. Two methods declare a bare "JSONException e;" local. In the first of them, the catch blocks are named e1 and copy e1 into e before calling ErrorLog.mErrorLog(e). The extra local probably exists only because of that copy. The outer e stops a catch parameter of the same name from compiling. I want to drop those locals and name the catch parameter e directly. Before deleting each declaration I need to check, probably with the compiler, that nothing else in those methods reads or writes e. The method that builds the split list has the same declaration, so its final catch can also become e once the local is gone. I'll leave the e2 catch inside the picker lambda alone. A lambda can't reuse a name from its enclosing scope, and that block isn't causing confusion.

I'm choosing plain renames over something more structural, such as merging the two navigation methods into one that takes a direction. Merging would change the call sites and mix real behaviour with the naming fix. The setTimeInMillis call after add looks redundant, and the existing comment even says it leaves the same value in place. Removing it is a separate decision, though, and I don't want to fold it into a change that is meant to alter nothing. Other activities in this same pass get the same kind of cleanup, for example earr becoming logEntry in the log report loop and txt2 and child2 in the dashboard. This file fits with those.

The edge cases are all about keeping behaviour exactly the same. Each JSON key string, each view id and each branch condition has to stay as it is. The "dutyStatus" and "delete" test still sets single, and the last split row still has no picker, so position + 1 always exists. The only visible difference is the wording of the two debug log lines.

For testing, there is no logic change to assert. What's worth pinning down is that navigating back a day and forward a day still moves calCurrentDate by exactly one calendar day each way, keeps the time of day, and toggles ivPrevious and ivNext at the same datePosition bounds. A quick check that a malformed history JSON still reaches ErrorLog.mErrorLog would confirm the catch refactor kept the logging path.